In the boot-up notification path of UpdateService, the local holding Keyboard.settings has an unclear name, unlike the `vs` used elsewhere in the class. A nearby comment calls the session number a "display mode". Both slow readers down. Wanted: consistent naming and a comment that matches the code, with no change in behaviour.

In the boot-up path, after Chat.Companion.loadNotificationState, the code reads Keyboard.settings into a local named `ketest`. It then checks isMessagesEnabled() or isFriendsEnabled() before logging memory use. Further down, the same settings object is held in `vs`, so the two spots use different names for the same thing, and `ketest` says nothing about what it holds. I'll rename it to `vs` so both places read alike. Both locals look scoped to separate blocks, so reusing the name should not clash, but I'll confirm that at compile time.

The other problem is the comment above the getSessionNumber() == 0 check. It speaks of a "display mode of 0", but the code compares and sets the session number. A value of 0 is replaced with -1 minus a random int below 100. I'll make the comment say "session number". These are edits to a name and a comment only, so the logic stays the same and no new test is needed beyond a clean build.